The health care navigation graph is built in two places: from three separate route helpers inside the NavHost, and by hand-built route strings at call sites, such as the past-appointment click. These can drift apart and break navigation silently. The graph and its routes should come from a single definition.

Today HealthCareNavHost builds its graph inline with "overview" as the start destination and then calls addOverviewRoutes, addDetailsRoutes and addAppointmentRoutes. Every route string has to be unique across all three helpers, and the start destination has to match one of them exactly. Callers elsewhere also build strings by hand. DetailsAllPastAppointmentsComponent, for example, concatenates "Vorsorge_Details_Past_Appointments/" with both ids. A HealthCareNavGraphBuilder class already exists and holds the same view models, but it is private, so the host cannot use it.

I'll make the builder internal and pass it as NavHost's builder argument, together with navController, the three view models, navigateBackEventFlow and navigateBack. I'm choosing this over extending the helpers because it gives the graph one owner. The past-appointments click will go through HealthCareNavigation.navigateToHealthCareAppointment, so the route format lives in one place. Other hand-built navigate calls probably need the same treatment, and I still need to check that the three helpers aren't used anywhere else. A test should confirm that "overview" resolves as the start destination and that the appointment navigation reaches the editor with both ids.